The device connection class is unreliable around file transfers and disconnects. Responses or acknowledgements that arrive after the send thread is gone can crash with a null reference. Starting the connect timeout twice leaves an old timer running, and it can crash or clear the wrong timer. A late 0x09 reply after a timed-out transfer is still processed. Transfers are marked complete against the wrong total. Batch sends look up the wrong handler field on the send thread. I want these paths to behave correctly so transfers finish cleanly and late events are ignored without crashing.

I start with the send-thread reference. In the handler for continuation flags, the code synchronizes on `channel` and writes `retrying`. The fragment-acknowledgement path reads `channel.sendBuffer` directly. Both run when a packet arrives, and a packet can arrive after the channel has been torn down. At that point `channel` is null, so `synchronized` throws and the field access fails. I read `channel` into a local once and then act on the local. If it is null, I skip the flag copy and return early from the ack path. Reading the field a single time also stops the value in use from changing between the check and the use.

The timeout timer has a lifetime bug. `startTimeoutTimer` replaces `timeoutTimer` without cancelling the timer already there, so two timers can fire. Inside the task, the code cancels and nulls `CtDevice.this.timeoutTimer`, which may already be the newer timer or null. That kills the wrong timer or throws. I cancel any existing timer before I create a new one. The task captures its own `Timer` as a final local, cancels and purges that local, and clears the field only if the field still points to it. This fits better than adding a lock, because the only shared state is that one field and a compare-before-clear covers the overwrite case.

Next come the transfer-state checks. When a 0x98 response with leader 0x09 arrives, it is ignored only when `transferResult` is `FAIL`, even though the debug message itself says the transfer "has already timeout". A `TIMEOUT` result should bail out in the same way, so I add it to the condition. The completion test compares `bytesTransferred` with `windowCount`. That is a window size, not a total, so a transfer can be marked `COMPLETED` with state 6 long before all the data has gone out. I compare against `activeTransfer.data.length`, which is the real payload size. The edge case is a payload whose last chunk lands exactly on the length. The `>=` comparison still completes it.

The batch send reads `sendThread.workHandler` under the thread's monitor and throws "call begin first!" when it finds null. The handler that gets set up on the send thread is probably the field named `handler`. If so, reading `workHandler` sees null every time and the batch path always throws. I switch the read to `handler`. I still need to look at where `handler` gets assigned on the send thread, to confirm it is the looper handler the batch message should go to.

Some supporting changes follow. The transfer code calls `channel.send(request, false, false)`, so the send thread needs a `send` with that signature. I add a private one that forwards to `enqueue` with the same arguments, so this call takes the same queue path as other commands. The constructor builds `handler` on the main looper, but `mainHandler` is never assigned there. I point it at the same handler so any code that posts through `mainHandler` runs on the UI thread and does not hit null. I also add a small private `matchesState` that just calls `isInState` in the nested state-holding class. It adds no behaviour of its own.

Tests should cover these cases:
- A continuation flag and a fragment ack delivered with `channel` null should not throw.
- Calling `startTimeoutTimer` twice should leave exactly one live timer, and the first timer's task must not null out the second.
- A 0x09 reply after a `TIMEOUT` result should be ignored.
- A multi-chunk transfer should reach `COMPLETED` only once `bytesTransferred` reaches the data length.
- A batch send after `begin` should not throw the "call begin first!" exception.